Check-in's background work keeps running after the screen's view model is cleared. The view model shown here and the other check-in view model both leave their coroutines alive, so they may still touch state nobody observes. Separately, refreshing site assets is fragile. If the fetched site has no asset info, the cached asset list is wiped and the app then crashes. The list is also emptied and refilled off the main thread while other code may read it. Work should stop when the screen goes away, and a site without assets should leave the cached assets intact while check-in continues.

Right now `coroutineContext` is a getter that builds a new `Job()` on every read, combined with `Dispatchers.IO`. Each `launch` therefore gets its own parent with no owner, and nothing ever cancels it. The fix is one `Job` held in a field and cancelled from `onCleared`, so every launch shares a parent the view model controls. The other check-in view model already keeps a single `jobContext` of `Job() + Dispatchers.Default`, but it never cancels it, so it needs its own `onCleared` that calls `cancel()` on that context. I'd rather not move either class to `viewModelScope` now, because both implement `CoroutineScope` themselves and other code probably depends on that.

In the asset refresh, the guard only checks `response.isSuccess`. The code then calls `appAssets.clear()` and afterwards dereferences `site.siteDetails.appAssetInfo!!`. A successful fetch whose site has no asset info throws with the list already emptied. This breaks the promise in the comment that cached assets are kept when the fetch fails. I'll make the guard require non-null asset info, so that case falls through to check-in the same way a failed fetch does. As a side effect, `refreshSites` and the Alice API details handling are skipped when asset info is missing. Before, those ran and then the code crashed, so skipping them is acceptable. I'll fill a local list, and only once all thirteen entries exist swap it into the field on `Dispatchers.Main`. `saveAssets` then receives the local list. Readers never see a half-built list, and the field is changed on one thread only.

Tests should cover four cases. A successful fetch with null `appAssetInfo` leaves the cached assets unchanged and check-in still runs. A full fetch replaces the list with exactly the thirteen expected names. A failed fetch keeps the old list. After `onCleared`, a slow pending fetch is cancelled and does not update the assets.